The video list misbehaves on several Android versions. On Android 12 and 12L no storage permission is asked for, and only the video-media permission is requested, which those versions do not have, so videos cannot be read there. Separately, every row in the list builds its own image loader with its own threads and cache, and each one only knows its own video. Scrolling a long list wastes memory and threads, and frame grabbers stay open. The list should get the right permission on every version and draw thumbnails through one shared loader.

In onResume the fragment always adds READ_MEDIA_VIDEO, and it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when SDK_INT is below 31. READ_MEDIA_VIDEO first exists in API 33. On API 31 and 32 the only request is for a permission the system does not know, so it is probably never granted and the storage permissions are never requested. The split belongs at 33: READ_MEDIA_VIDEO from 33 on, and the two storage permissions on everything older, which brings in 31 and 32.

getPicasso builds a new Picasso on every call from whatever Context it is given. Each instance owns its own executor and its own memory cache, and none of them is ever shut down. Each one also carries a VideoRequestHandler bound to a single video URI, and canHandleRequest accepts only that exact URI. That binding is the reason a shared loader is impossible today. The handler should take the URI from the Request it receives, so the handler, and with it the loader, can be built once. I keep that loader in a static field and build it from the application context, so it does not keep a fragment's activity alive. Picasso's own global singleton would also work, but I want the custom handler attached, and a private static keeps that within this class. The lazy init has no locking. That is probably fine if getPicasso is only reached from adapter binding on the main thread, but I should check that.

With a URI-agnostic handler, canHandleRequest needs a different rule. Icons are the .png and .jpg files beside the videos, so I let those fall through to Picasso's built-in handlers and treat everything else as a video. The check lowercases the whole URI string, so upper-case extensions behave. An icon in any other format, such as .jpeg or .webp, would be sent to MediaMetadataRetriever instead, and that is worth confirming against the files that ship. The .mpy branch now reads the request's URI in the same way. The MediaMetadataRetriever is currently never released, so I release it once the frame has been taken.

The App change that drops entries with no video URI matters here. Without it, an icon-only entry would reach getPicasso with a null video URI. The fragment side of the permission flow should also be checked, because MyndToolsFragment now asks through the fragment so that its result callback fires, and this fragment's handling probably needs the same check.

A test should confirm three things. First, that devices on API 31 and 32 are asked for the storage permissions, and API 33 devices only for READ_MEDIA_VIDEO. Second, that rows with an icon show the icon and rows without one show a video frame, including .mpy sources. Third, that repeated calls to getPicasso return requests from the same loader instance.